The player runner's state checks compare against bare numbers (4 and 5) across the game screen, and several player fields carry names that no longer match how they are used (for example, a flag that actually suppresses player input is called active2). I want these references to read by meaning so the battle and standing logic is understandable and safe to edit.

In this screen the runner's type is tested and set with raw literals. The game loop checks type == 5 to decide whether to drive battle.update() instead of normal play. The menu and save keys are skipped when type != 5 fails, i.e. while in battle. The scripted step and the level hint both force type = 4, which puts the player back to standing. Runner already declares STATE_STAND as 4, but 5 is currently declared as STATE_FALL. That is misleading, because everywhere it is checked it means "in a card battle": the enemy contact check, the menu saveEnabled toggle, and here. So I'm renaming that constant to STATE_BATTLE and using the named constants at every one of these sites.

I'm also renaming the player's active2, which makes key handling return early, to scriptedWalk. This has to happen in step with Runner. The other renamed fields (direction→attackPower, facingRight→tipPending, alive→rulesPending, savedLeft/savedRight→savedScrollX/savedScrollY) are used in CardBattle, Enemy and Runner's save/load, so those files get updated together. Behaviour must not change. The save format keeps the same field order and types, and a test should confirm that old saves still load and that the menu still disables saving during battle.